When the KTV player enters or leaves full screen, it tells the panels through a callback named for loading, not for a screen change. The float panel already treats that value as a full-screen flag. The callback should say what it means, so that panel code is readable and is not mistaken for loading-state handling.

Today `setWindowFullScreen` calls `getPanelManager().onLoading(true)` and `setWindowScreen` calls `onLoading(false)`. The boolean that reaches the panels is the full-screen state. `KtvFloatPanel` already names its parameter `isFullScreen`, logs "onScreenChange", and runs `applyLayoutForScreen`. `PanelManager` and `KtvPanelManager`, though, call the same argument `isPlaying`, and `BasePanel` calls it `loading`. So the interface name is wrong for its only use I can see. Adding a new method next to `onLoading` would leave a dead, misleading callback behind, so I am renaming it across the board.

That means renaming `PanelListener.onLoading` to `onScreenChange(boolean isFullScreen)`, along with every override in `PanelManager`, `KtvPanelManager` (its handler fan-out and the KTV_FLOAT resync), `BasePanel` and `KtvFloatPanel`. The `PanelNotifier` helper also becomes `notifyScreenChange`. Other implementers or callers of `onLoading` probably exist and still need a look, because any one I miss breaks the compile. Behavior should not change. A test should check that entering and leaving full screen delivers true and then false to the float panel.